The Settings accessor for the event page's buy-button style is spelled getGbsettingsSectionDetaiBuybutton, with "Detail" missing its final "l". The typo spreads into every event detail fragment that calls it. The accessor should have the correctly spelled name, and all callers should keep working unchanged.

In this banner fragment, when the event has a valid shop URL, the buy button is styled at level 1 with a "ticket" icon. Its settings come from Settings.getGbsettingsSectionDetaiBuybutton(mSectionId), which reads the "detaiBuybutton" node for the section. The Java method name is misspelled. The underlying settings key "detaiBuybutton" is spelled the same way, but that key is data the app reads, so I leave it alone. Renaming it would break lookups in existing configurations.

I only rename the method. Its body, return type and the key it reads stay as they are. Every caller has to move to the new name in the same step, or the build fails. I know of the banner, classic and cover event detail fragments, but I should still search the project for any other reference. The Javadoc mentions "Detai" and should probably be reworded now. A test can check that the renamed accessor still returns the button settings read from the "detaiBuybutton" node.